The deep-link screen no longer matches the shared code it depends on. It still reads blog and WordPress base URLs through the old module helper, calls the old Blogger client and post model, and uses renamed repository and API members, so it falls out of step with the workers. Blogger links are resolved as if the blog path were a post id. After resolving, it always opens the generic launch screen instead of routing the link properly. I want deep links resolved through the shared preferences, the Blogger API and the network helpers, YouTube links skipped, and the shared launch routing used.

Right now the activity decides whether a link belongs to one of our blogs or WordPress sites by checking the host against base URLs from ModuleUtils (video, mub and muv variants). Later it picks a base URL, an API key and a blog id for Blogger, or a base URL for WordPress, and stores it with ModuleUtils.setModuleApiBaseUrl. The Blogger fetch goes through BloggerApi.get().getPost(blogId, postUrl, apiToken) into a BloggerPost. The WordPress fetch calls getPost(postId) on ApiFactory. The scrape path builds its client with AppPreferences.createClientWithTimeouts and reads appDataStore.store. After resolving, a lambda on the UI thread checks isFinishing, starts BaseActivity.getLaunchIntent and finishes.

Most of this has drifted from the shared code. The base URL getters and setModuleApiBaseUrl now live in AppPreferences under Api-suffixed names. The repository field the workers cast to AppDatabase is database, not store, and the muv and mub workers already use that. The Blogger client is the interface in the blogger package, reached through getService(), and the post model is blogger.model.Post2. The main bug is that getPost on that interface takes a post id in the path. A deep link gives me the post path, and getPostByPath sends it as the path query, which is what the lookup needs. The basic OkHttp client now comes from NetworkUtils.createBasicClient with the same arguments (true, 10L, 10L). ApiFactory's single-post call is fetchPost.

For the hand-off I'll use the shared routing runnable instead of the inline lambda. Kind 2 on TaskRunnable2 routes to a post, player or entry screen, to home, or to the browser, depending on what the bundle holds. Copying that decision here would duplicate it and let it drift again, the same way the launch-intent call already stopped matching. The runnable receives the activity and finalBundle. The empty-bundle-to-null collapse stays here, so a missing or empty bundle still arrives as null.

The early return on blocked URLs becomes an isYoutubeUrl check, so YouTube links get no bundle from the resolver. I need to confirm that isYoutubeUrl covers the hosts that matter, and that a null bundle still routes somewhere sensible. The old lambda checked isFinishing and swallowed exceptions. I still need to check that the runnable guards against a finishing activity in the same way. Otherwise a slow resolve after the user leaves could start a screen on a dead activity. Host matching stays a substring contains on the configured base URLs, so a blank host would match every base URL. That behaviour is unchanged, but I'll keep it in mind.

Other call sites have to move as well. The imports lose ModuleUtils and bloggermodel.BloggerPost and gain Post2 and the runnable. s0.g must accept a Post2, which the mub worker suggests it already does. I also need to check that AppPreferences exposes all six Api-suffixed getters and setModuleApiBaseUrl, and that NetworkUtils.createBasicClient keeps the old parameter meaning. The Blogger client builds its base URL once, from Holder.baseUrl and the remote-config version, so changing the module base URL here does not affect it.

A test should resolve a Blogger deep link against a stubbed server and assert that the request goes to posts/bypath with the link's path as the path parameter, and that the resulting bundle reaches the routing runnable. It should check that a WordPress link calls fetchPost with the parsed id after the module base URL is stored. It should check that a YouTube URL produces no bundle. It should also cover how a null or empty bundle is routed.